The teacher upload screen misbehaves in several ways. If a teacher unchecks "public" after checking it, the selected class is not applied again, so the upload can go out with the wrong class. If an upload fails with a network error, the progress dialog stays open and the teacher sees a raw null message instead of a clear error. Leaving the screen while classes are still loading can crash the app. Denying the storage permission with "don't ask again" makes the app keep asking. Each of these should be handled gracefully.

When the public checkbox is unchecked, the handler makes sp_class clickable again and sets is_public to "No". It never restores str_class_id from the spinner, so whatever value the public branch left there is what gets uploaded. I'll read it back with getClassId(sp_class.getSelectedItemPosition()) so the upload matches what the spinner shows. The upload's onCompleted callback prints the exception, then always toasts result and calls resetUpload(). On failure, result is probably null. I'll check e first: dismiss pDialog, show the existing some_error_occurred_please_try_again string, and return without resetting, so the teacher's selections stay in place for a retry.

The Volley listeners for the class list call getContext() to build adapters and call StringRequestSingleton. If the fragment has already been detached when the response arrives, that context is null and the adapter construction crashes. I'm choosing the simplest fix, an early return in both onResponse and onErrorResponse when getContext() is null. Cancelling requests on detach would be cleaner, but it needs request tagging that I'd still have to look into.

In onRequestPermissionsResult, every denial currently re-requests READ_EXTERNAL_STORAGE, which loops once the user has chosen "don't ask again". I'll only re-request when shouldShowRequestPermissionRationale returns true. That call belongs to the fragment, and on old API levels it should simply return false, so the existing SDK_INT check inside the branch can stay. Tests should cover four cases. Unchecking public should restore the spinner's class id. A failed upload should dismiss the dialog and leave the form intact. A detached fragment receiving either Volley callback should not crash. A permanent denial should not trigger another request.